In SelfViewFlipper's request-building method, the JSON parameter string is stored in a local called `parm` that is used once, right away, and adds nothing. Tidy this so the request setup reads more directly, while the request sent and how its reply is handled stay exactly the same.

Right now the method fills paramsMap with appId and sourceId and turns it into JSON with PublicUtil.map2Json into `parm`. It then builds a WebServicePool with requestCode, resultHandler, "json", that string, the endpoint, YYGYContants.BUY_SUBURL_PRODUCT and methodName, and calls doRequest. The variable is read only once, on the very next statement. Its short name says less than the call it holds, so I want to inline the map2Json call into the constructor argument.

Evaluation order is unchanged. paramsMap is complete before the constructor runs, and map2Json is still called exactly once, before WebServicePool is created. The comment about resultHandler getting msg.what equal to requestCode stays right above the constructor. Nothing else refers to `parm`, so no other code needs changing. Behaviour should be identical, so there is nothing new to test. An existing check that the request carries the appId and sourceId JSON would still cover it.